When a profile search response comes back with no "result" inside "data", decoding currently fails with a NullPointerException from a !! instead of a proper missing-field error. A response that lacks required data should be rejected with a clear MissingFieldException, the same way the related account and profile parsers treat their required fields.

SearchProfileDataSerializer decodes ProfileData by hand. It sets bits in seen as it reads elements, then calls endStructure and builds the object with _profiles!!. If the profiles element never arrives, nothing looks at seen, so the failure is an NPE from the !!. That gives callers no field name and is not the exception kotlinx.serialization normally throws. The serializers for the response, the item and the OTP access data share this gap and get the same fix.

I want the check right after endStructure and before construction: if bit 0x1 of seen is clear, call throwMissingFieldException(seen, 0x1, descriptor), the helper the generated plugin code uses. That produces MissingFieldException naming the absent field. I keep the !! as it is, because once the mask check passes it can no longer fire on a missing element. A test should decode a response whose data object has no result and assert MissingFieldException, and should also confirm a normal payload still parses.